Signing in through SSO leaves the browser holding only a session cookie, but the HTTP server reads the caller only from an `Authorization: Bearer` header. Those users therefore show up as anonymous on every API call.

Two related gaps come with this:
- Nothing at the front door limits request rates, for login attempts or for anything else.
- Cookie-based sessions have no CSRF check on mutating calls.

The token's org claim also never reaches the stores. Every request should resolve its caller from either credential, be rate limited, have cookie mutations checked, and run scoped to the caller's org.

Today the dispatch method finds a route, sets `CURRENT_USER` from `authenticate(exchange)`, runs the handler, and clears the thread-local in `finally`. `authenticate` looks only at the `Authorization` header. It returns null unless the header starts with "Bearer " (case-insensitive), then validates the rest through `JwtService` and the revocation store. So a browser that holds the SSO cookie gets no user. Nothing sets the org scope the stores read, and no request is ever throttled or CSRF-checked here.

I want all of this in the one dispatch path rather than spread across handlers. Putting it in each handler would repeat the logic and invite misses. The server already owns authentication, so it is the natural place for the rest.

First, I split token extraction out of `authenticate`. The bearer header keeps precedence. Failing that, I scan every Cookie header, split it on ";", trim each piece, and take the value of the `pulse_session` cookie. `authenticate` then treats a null or empty token as anonymous before it validates anything.

After authentication comes the rate check, and it sits before the CSRF check. That way a flood of requests is turned away without touching session state. The check has three cases:
- A path beginning with /api/auth/login goes through the login bucket keyed by client address.
- Other anonymous callers go through the per-IP bucket.
- Authenticated callers are limited by method, user id and their highest role: ADMIN, then MEMBER, otherwise VIEWER.

A null remote address becomes "unknown", and null roles are treated as empty. A refusal answers 429 with `Retry-After` set to 60.

The CSRF check runs only when there is a caller, through `validateRequest(exchange, caller.userId())`. I expect the filter itself to exempt bearer requests and safe methods, but I still need to confirm that in its implementation. A failure answers 403.

Next, `CURRENT_USER` is set. If the claim's orgId is non-blank I call `OrgContext.set`, and `finally` always calls `OrgContext.clear()`. Clearing always matters because the executor reuses threads, and a leftover org from an earlier request would be wrong.

Both collaborators are volatile fields with setters, matching how the permission enforcer, quota service and revocation store are injected. Null simply means the feature is off, so existing tests and embedders keep working. The CSRF filter has to be the same instance that issues tokens at sign-in, so both sides share one session map. The application bootstrap therefore needs to pass that instance to the server, and probably the `RateLimiter` it already builds as well. I'll also update the class Javadoc to mention the cookie and the org context.

Tests should pin down several things:
- A valid token in the session cookie becomes the current user.
- A bearer header wins over a cookie.
- Garbage in either place stays anonymous.
- Repeated login calls eventually get 429 with the `Retry-After` header.
- A cookie-authenticated POST without a CSRF token gets 403, while the same POST with a bearer token passes.
- A handler sees the caller's org during the request, and no org on a later anonymous request served by the same pool.